Two coverage gaps exist in the NPC job tests. First, nothing checks that a waybill bound by sneak-using it on a letterbox carries that letterbox as its destination. Nothing checks either that an expedition post picks up the destination once it is told to. Second, the new zone-marker ticket tests in another package need a hired worker. Today only the NPC job test class can set up the Job Office hiring flow. I want both scenarios covered without copying the hiring setup.

The NPC job test class is package-private, and its hireAt helper is private. The helper opens a Job Office at a given x, lets it post listings and hires a worker with 8 iron. A test class in the zone package cannot reach it. That test checks that an assigned cropfield marker holds its zone chunks until its worker is unassigned. It needs the same hiring flow. I could copy the Job Office steps into the zone test, but then two copies would drift whenever the hiring flow changes. The zone test has to live in the zone package because it reads the marker's heldTicketChunks directly. So I make the class and hireAt public and call NpcJobsTest.hireAt from there. Nothing else in the class needs to be public.

While I'm in this class I add a test for the waybill path. It stands at 23260, opens an expedition post at 23260, 1, 2 and places a letterbox at 23263, 1, 2. Then it holds a waybill and sneak-uses it on the letterbox. The held item's WAYBILL_DESTINATION component should equal an overworld GlobalPos at the letterbox. Next it sends an ExpeditionDestinationPayload for the post's position, and the post's destination() should equal that same GlobalPos. I keep the coordinates at 23260 and above so this test does not overlap the zone test's 23240..23259 range or earlier tests nearby. I also turn sneak back off right after the use so later tests start from a clean state.